The dealers screens pass results between each other using bare integer request and result codes (1, 2, 3, 5, 11–15), scattered across many view models. It is hard to tell which sender matches which listener, and a mistyped number silently breaks a result. These codes should be defined in one shared place with meaningful names, so that senders and receivers clearly agree, without changing current behaviour.

Right now DealersSearchViewModel registers listeners on 14 and 15 for onSearchItemsResult. It navigates to the map with 5 and sends 13 on exit when favourites changed. The matching senders live in other view models: SearchItemsListViewModel sends 14, the two map view models exit with 15, and DealersListViewModel and SelectDealerViewModel listen on 13. Nothing but the literal value ties them together. Comments like "request code 5" or "must match the codes registered in the constructor" are the only documentation. I want named constants grouped under Screens.DEALERS, next to the screen factories these codes already travel with. A separate enum would force changes to the router's int-based API.

Each constant must keep its old value, or pairs break. Search is 13, search items is 14, search map is 15, favourites is 12, dealer details is 11. The request codes keep 1, 2, 3 and 5. Every sendResult, exitWithResult, setResultListener and removeResultListener across the dealer view models needs switching together. The doc comment mentioning "request code 5" probably should be updated too. A test should confirm each sender's code equals its listener's code and that the values are unchanged.